The bottom sheet selector's constructor parameter for filling the screen is misspelled `fullsScreen`. The same typo shows up in the `BaseFragment` helper that opens it, as a named argument callers can see. It should be spelled `fullScreen` everywhere, with no change in behavior, so the API reads correctly and is easy to discover.

`BottomSheetSelect` takes a `fullsScreen` Boolean that defaults to false. When it is set, the root view's `minimumHeight` is set to the display height before the behavior is expanded with `skipCollapsed`. The logic is fine and only the name is wrong. I'm renaming the private constructor property and its single use in the behavior block. `BaseFragment`'s helper exposes the same misspelled parameter, so I rename it there too, along with the value it forwards. The helper passes arguments by position, as its comment warns, so the rename can't break the ordering. Any caller that uses `fullsScreen =` as a named argument will fail to compile, though, and I still need to search the project for those and update them.

Another small typo gets the same treatment in `UiDataModelAdapter`: `rifiutokOn` becomes `rifiutaOn`. No behavior changes anywhere. A test would only need to confirm that passing `fullScreen = true` still makes the sheet fill the display height, and that the default does not.